When a keylist editor is opened with a parameter like "ITEM_NAMES {ITEM_CHOICE} : ID NR", it loads the select keylist named in braces in place of the base keylist. The editor should edit the base keylist, here ITEM_NAMES, so that its values show and can be changed.

When the editor's parameters are parsed, the name before the colon goes to parseModus, and whatever it returns becomes keylistName. parseModus works out the brace part and sets keylistMode, but it then returns selectKeylistName. In NORMAL and TEMPORARY modes that is the name inside the braces, so the editor binds to ITEM_CHOICE rather than ITEM_NAMES. The comments there document this as intended, which is exactly the behaviour I want gone.

The fix is for parseModus to return the part of _params before the brace position, trimmed. The select keylist name stays in its own field for anything that needs it. I will check that pos in parseModus really marks the opening brace in every mode, so a name without braces still comes through whole. The comment at the call site needs updating too. A test should open the editor with "ITEM_NAMES {ITEM_CHOICE} : ID NR" and check that getKeylistName() is ITEM_NAMES and that a known base value loads, for example "Quelle" at index 2.